The data-access classes, starting with the one for last-visited hotels, name their database types and helpers with short labels whose meaning is unclear, such as a0_2, g_2, i_2, k_2 and b_2.d. It is hard to tell from the code what is a database, an insert or delete adapter, a statement or a column lookup. I want these classes to use the persistence library's own type names so they can be read and reviewed, consistently across all the DAOs. Stored data, SQL and query results must stay exactly as they are now.

Right now the hotel DAO keeps a database typed as a0_2 and holds a deletion adapter typed g_2 and an insertion adapter typed e7.i_2. Each adapter overrides b() to supply SQL and a(...) to bind a statement typed n7.d_2. Every operation goes through k7.b_2.d(database, flag, flag, lambda): deleteItem and insertItem pass false, true, and the read passes true, false. Column positions are resolved with k_2.c(stmt, "column"). The logic is sound. The trouble is that none of these names say what they are, so a reader has to guess from how they are used that b_2.d runs a blocking database call and k_2.c looks up a column index.

Each label maps to a Room or SQLite concept. a0_2 is the database, so RoomDatabase. g_2 is the delete adapter, EntityDeleteOrUpdateAdapter. i_2 is the insert adapter, EntityInsertAdapter. d_2 is the statement, SQLiteStatement. b_2.d is DBUtil.performBlocking. k_2.c is SQLiteStatementUtil.getColumnIndexOrThrow. I will substitute those types and calls and leave the rest alone.

I am deliberately not rewriting the DAOs, whether by hand or in another style. The aim is readability with identical behaviour, and a type-level rename is the smallest change that delivers it. For the same reason I keep the existing split between imports and qualified names. RoomDatabase, EntityDeleteOrUpdateAdapter and SQLiteStatementUtil become imports, taking the place of the old imported labels. EntityInsertAdapter, DBUtil and SQLiteStatement stay fully qualified at their use sites, as e7.i_2, k7.b_2 and n7.d_2 were. That keeps every edit in the hotel DAO local. HesCodeDao2 already imported i_2 and d_2, so there the replacements become imports too.

I am leaving the member names inside these types alone: b(), a(), c(), d(), y(), B(), m2() and j2(). They are overrides of, or calls on, the types I am renaming, so they have to keep matching whatever those types declare. Renaming them is a separate question that still needs a look. The flag pairs passed to performBlocking must carry over exactly, false, true for writes and true, false for the read, or the transaction behaviour could change. The column lookups keep the same nine column names. I expect getColumnIndexOrThrow to fail on a missing column the same way k_2.c did, but that should be confirmed rather than assumed.

The change spans more than this file. PassportDao2, FavoriteAirportDao and HesCodeDao2 get the same treatment so the DAOs stay uniform. Each constructor now takes a RoomDatabase, so whatever builds these DAOs, probably the database class, has to pass that type. I need to check every construction site and any other code that still mentions a0_2, g_2, i_2, k_2 or b_2, because a leftover reference will simply fail to compile.

Tests should confirm that nothing changed. Insert a LastVisitedHotel, read it back through the getAll path, and every field should match. Insert one with each nullable column null and check that the nulls come back as null. Insert a second row with the same hotel_id and check that it replaces the first instead of failing. Delete an entity that differs from the stored row in everything except hotel_id and check that the row goes. Reading an empty table must give an empty list, never null. Matching round-trip tests for passports, filtered by passengerId, and for favourite airports and HES codes would cover the sibling DAOs.